Building a new DocumentClass through its builder fails or yields bad objects: the builder insists on an id even though the database generates it, and fields with declared defaults (logical connection, icon name, icon color) come out null. Builder-created instances should get those defaults and need no id.

The entity is evidently Lombok-annotated with a builder, since the fix relies on Builder.Default. Today id carries @NonNull, so Lombok's generated constructor and builder path throw when id is null. Yet id is produced by @GeneratedValue with the pm_docclasses_id_seq generator, so a fresh entity never has one before persisting. Separately, logicalConnection, iconName and iconColor have field initializers (DEFAULT_LOGICAL_CONNECTION, DivanteIcon.FOLDER, DivanteColor.BLUE), but Lombok's builder ignores plain initializers, leaving these null. iconName and iconColor map to non-nullable columns, so inserts probably fail.

I drop @NonNull on id rather than adding a placeholder value, and mark the three defaulted fields with @Builder.Default so both builder and no-args construction keep the values. Other defaulted fields in the class still need a look. A test should build a DocumentClass without id or icons and assert no exception, a null id, and the three default values.